The statistics reporter for ad loading is still called by the generic name `EventReporter3`. From the call sites alone you cannot tell that it reports per-session ad events: shows, errors, filtering and state changes. Every load controller, cache and chain builder depends on it, so the unclear name spreads confusion through the ad pipeline. Give the reporter a name that describes what it does. Keep every reporting call and its arguments exactly as it is today.

In this loader, the fallback paths report a show on `currentLoader`'s statistics through `EventReporter3.reportAdShow(..., 1)`. This happens in three branches: the two blocks that put the loader back and increment the retry count when it has not been shown, and the block guarded by `AdCacheManager.isCacheValid(currentLoader)` after comparing ecpm against `bestLoader`. Nothing is broken functionally. The problem is that the class name says nothing about its job, which is recording ad session statistics. I'm renaming the class to `AdSessionReporter` and updating the callers. I'm not adding a wrapper or alias, because keeping two names alive would leave the ambiguity in place. The rename has to cover every caller in one go, or the build breaks. Besides this file, that means `AdLoaderCache4` (reportAdEvent, reportAdShow), `CascadeAdManager`, `AdLoadController4` (reportError with 500) and `AdChainBuilder` (reportFiltered with 1/2/3, reportError with 508 and 501), and probably others I still need to search for.

Method names, argument order and the literal codes stay as they are. Only the qualifying class changes, so behaviour should be identical. I'll also check for reflective or string-based references to the old class name and for proguard/keep rules, since a rename could silently break those. No new test logic is needed. Existing tests should pin down that the same show counts and error codes are still emitted for the cached-loader fallback branches after the rename.